MyTelralorFragment no longer compiles against the current shared modules. The AppHelper and ArrayUtils it imports have moved or gone away. The showcase header builder now takes its action and back callbacks as ActionClickListener and BackClickListener instead of bare Kotlin lambdas, and it sets the header text through `title`. The fragment needs to build again, with the same header behaviour and tab titles as before.

Today the fragment builds its showcase header inside a builder block. It assigns plain Kotlin lambdas to actionListener and backListener, and it sets the header text through toolbarTitle. The showcase listeners ActionClickListener and BackClickListener are now Java interfaces, while ShowcaseClickListener is a final class with its Builder. I'll wrap each lambda explicitly in `ActionClickListener { goToBackUp() }` and `BackClickListener { ... }`. That is the same form the settings fragment is moving to, so the call sites stay consistent. The text goes through `this.title`, because inside the block a local `val title` already holds the action text. A bare `title` would bind to that local and not to the builder's field.

On imports, AppHelper now comes from `helper` instead of `app.util3`, and the `arrays.ArrayUtils` import goes away. For the tab titles I'll call the standard library's `toList()` on the string array from `resources.getStringArray`. That keeps page order the same, and no helper is needed. The existing comment still holds: the array must have at least as many entries as there are pages. A quick check should confirm that the back button still calls `c_2.i`, that the action opens the backup screen, that the header shows the right title, and that the tabs are labelled in order.